The subject-edit screen's list adapter carries casts that do nothing. One casts the result of findViewById to View when it is stored in the marginView and line1 holder fields. Another casts the "series" value to String before it is concatenated into text. They add noise and trigger IDE and lint warnings about redundant casts. The code should be cleaned up without changing any behaviour, as part of a wider cleanup of redundant casts across activities.

In the row-building code of the adapter in subjectEditActivity, holder.marginView and holder.line1 are assigned from row.findViewById with an explicit (View) cast. findViewById already returns at least a View, so that cast is a no-op. The end button's fallback text is built as (String) rowData.get("series") + " " + the Series string. The concatenation turns the operand into a string anyway. The neighbouring calls pass rowData.get("endTime") to formatTimeText with no cast, so rowData's values are probably already String-typed, which makes that cast redundant as well.

I'm only removing those casts. The Button and EditText casts on other findViewById calls stay, because they narrow the type. The rest of the row logic is untouched, including the surrounding try/catch for ArrayIndexOutOfBoundsException. One subtle point: if a value were not a String, the old cast would throw ClassCastException while plain concatenation would not. I should confirm rowData's declared type so the change stays behaviour-neutral. A build with no new warnings and an unchanged list display is the check. There is no new logic for a unit test to pin down.